Tests can only get a new game as far as the player's first turn, because the test helper taps straight through the opening talk and its tutorial page. A test needs to stop at the opening battle, before that talk plays. This lets it adjust the queued tip event and then check how tutorial pages across chapters behave.

Today firstTurn does several things in one go. It boots, taps New Game, waits for the HelpScreen prologue and holds through it. It then waits until battle() exists with currentState2 == 52. After that it loops for up to 30 seconds, tapping through the opening talk, the TutorialScreen it opens and the second talk, until isHumanTurn and currentState2 == 8. There is no way to stop after the wait for state 52.

I'll split it. The boot-through-prologue part becomes its own method, opening(), which returns battle() once state 52 is reached. firstTurn calls opening() and then runs the existing tap loop, so its callers keep working. Its deadline `end` now has to be declared locally as a long, since opening() owns the first wait.

The new StageEventsTest uses opening(). It rewrites the type-12 StageEvent's extra ids in animationQueue to {1, 2}, taps until a TutorialScreen appears, and asserts the screen starts at stage 0. After pressing the next arrow it waits for stage 1. It then checks that ResourceManager has image 87 loaded, taps Back, and checks that no crash occurred.